The preference writes in the background data-loading task are awkward to read. Each one calls `AppPreferences.getInstance()`, throws the result away, and then calls `putString` or `commit` on the class on the next line. The constructor also takes a parameter named `context` that is assigned to `owner`. I want this cleaned up so the code reads plainly, matches the rest of the app, and behaves exactly as before.

Right now `DataLoadTask` picks a branch from `taskType` (0, 1 or 2). Each branch fetches content with `CalendarPageParser`, stores it under the key for `owner.selectedIndex` in `tdKeys`, `tmKeys` or `wkKeys`, and parses it into `dailyAstro` or `monthlyAstro`. Every write is split in two: a bare `AppPreferences.getInstance()` statement whose result is dropped, then a call on the class name. The same happens for the final `commit()`.

A reader cannot easily tell whether that bare call matters. It probably only ensures the singleton is set up. Chaining the call onto `getInstance()` keeps that call and its order, and it makes plain that the write goes through the instance. I'd rather do this than drop `getInstance()` and leave only the class-name calls, because that could skip whatever setup it does. The same cleanup is going into the other preference call sites across the app, so this file should match.

Renaming the constructor parameter to `owner` and assigning `this.owner` removes the unclear `context` name. The field stays final.

The exception path needs care. If any fetch or parse throws, the catch still prints the stack trace and `commit()` is still skipped, as the existing comment says. A test should check, for each `taskType`, that the content is stored under the right key and committed. It should also check that a failing fetch leaves nothing committed.